Two playback paths in the content player use special-case helpers instead of the standard ones. When the guide popup is opened from the service, playback should pause exactly like a normal pause. When advancing to the next node, the controller should hide through the usual call. This keeps player state and UI consistent.

When playback advances to the next node, the code hides the player if the play menu is visible. It then calls setControllerVisible(false, false), clears restart mode on btnPlayerButton, sets the play menu state and calls playerEngine.advanceToNextNode(true). In showGuidePopup, when isFromService is true, it calls pauseForGuide() rather than the ordinary pausePlay(). A separate guide pause path can drift from the normal one in what it stops, saves or shows. I would rather have one pause routine than keep two in sync. The meaning of the second false in the controller call is unclear to me. Before switching to the single-argument form, I need to confirm that its default behaves the way this caller needs.

Once these call sites move, I still need to check whether pauseForGuide and the two-argument setControllerVisible have other callers, and remove them if they are now dead. A test should check two things. First, a service-triggered guide popup leaves playback paused, with the same UI state as a user pause. Second, advancing to the next node still hides the controller and resets restart mode.